The consumption statistics screen still formats its total with the old app.common.NumberFormatter, while the rest of the app uses app.common.ValueFormatter. The screen should use the shared formatter so numbers look the same everywhere and the old formatter can be dropped.

StatisticsConsumptionViewModel imports app.common.NumberFormatter and calls NumberFormatter.INSTANCE.formatNumber to fill totalText. It passes the unit price from helper.getUnitPrice, with 0, 0 and false as the other arguments. Other code, such as ConsumptionMetricHelper, already goes through app.common.ValueFormatter. ConsumptionValueFormatter also has to move off NumberFormatter. Because of this, two formatters are in play, and this view model is one of the last callers of the old one.

The fix is to swap the import and call ValueFormatter.INSTANCE.formatNumber with the same four arguments. I keep the comment saying the unit price is shown as stored, without the COST division. One thing needs care: in ConsumptionValueFormatter, the chart library's ValueFormatter is already imported, so there the app class has to be written with its full package name. In this file no chart ValueFormatter is imported, so the short name is fine. A test should check that a known unit price gives the same totalText as before.